The helper that every screen uses to check whether a string has content is named so that it reads as the opposite of what it does. Its result is true when the string is filled in. Calls like `!Utils.isNull(tel)` leading to a "phone number cannot be empty" toast read backwards, and that invites inverted-logic bugs. The helper's name should state what it actually checks, across all call sites.

In the login screen, `Utils.isNull` returns true when a string has content. The code proceeds with login only when both `code` and `tel` pass it. When `tel` fails it, the user is told to enter a phone number. The behavior is right, but the name says the opposite. That is why the getCode branch reads as "if not null, complain empty", which is confusing. I could flip the helper's result to match its name, but then every caller would need its condition inverted, with a real chance of missing one. Keeping the semantics and renaming to `isNotEmpty` changes no logic anywhere, so this is the safer option.

The rename touches every caller: `BaseActivity`, `BaseFragment`, `MsgActivity`, `GoodsActivity`, `KeyLoginActivity`, the adapters, and more. I also have to rename the definition in `Utils` itself, and a project-wide search should confirm no `isNull` calls remain. Some local names, like `nullUser` in `CategoryActivity`, stay misleading. A test should pin down the contract: `isNotEmpty` is true for a non-blank string, and false for empty or null input.